The languages repository implementation does not build. One import points at something unresolvable. The language-saving override does not match the repository contract. The remote call's result is read the wrong way. It needs to compile against the language repository interface and the data sources, so that languages load and the chosen language is stored.

Right now LanguagesRepositoryImpl imports yy.c, which resolves to nothing. Judging by the calls, the short name c is used to take a single value out of a flow from the cache or local store. I keep the short name and alias it to kotlinx.coroutines.flow.first, so the call sites stay as they are and the import just needs to resolve. One catch is that first throws on an empty flow. LanguageCacheImpl's observeLanguages and observeLocale emit nothing when no value was stored, so I still need to check how callers handle a fresh install.

The override saveCurrentLanguage probably does not exist on LanguageRepository. The body already delegates to fetchLocalization on both sources, so I rename it to fetchLocalization to match. Callers using the old name need a look. In getLanguagesFromApi, the remote source returns a response whose body is a method, so .body becomes .body(). A test should check that the first launch with an empty cache and a failing remote is handled, and that fetchLocalization reaches both stores.